The test code still casts the results of Hibernate `Session.get(Class, id)` lookups by hand, for example `(Empresa) s.get(Empresa.class, ...)`. The lookup already returns the requested entity type, so these casts are redundant and clutter the tests. They should be removed throughout the test suite with no change in behaviour.

In the `ImportarNotaTerceirosFrameTest` setup, the contabilization parametrization takes its group from `s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())`. That result is cast to `com.touchcomp.basementor.model.vo.Empresa` before `getEmpresaDados().getGrupoEmpresa()` is called. The typed `get` overload returns `T` for `Class<T>`, so the cast adds nothing. It is probably a leftover from when the call returned `Object`. The same pattern appears across many tests, including `executeWork` lambdas where the generic return type already carries the entity. I am cleaning them all up together rather than touching only some of them.

The fix here is to drop the cast and keep the extra parentheses around the call. That leaves the method chain on the result exactly as it is. Nothing changes at runtime, because the object and the calls on it are identical. The only risk is a call site where `s` is not a typed Hibernate session, which would stop compiling. Compiling the test sources is the real check, and the existing tests should pass unchanged.